The RecyclerView adapters, including ProductAdapter, and several fragments bind their item and dialog layouts through an unclear helper, b0.f_2. Its one-letter methods hide what the code does. They should use the standard data-binding API directly, so the binding code is readable and maintainable.

Right now ProductViewHolder gets its ItemProductBinding by casting the result of f_2.a(itemView). The same pattern repeats across the other adapters. The fragments inflate their layouts with f_2.f(inflater, layout, container, false). Nothing in the names says what these calls do. Judging by their arguments and return types, they look like bind and inflate from androidx.databinding.DataBindingUtil. I plan to call DataBindingUtil.bind(itemView) and DataBindingUtil.inflate(...) directly rather than wrap f_2 in a clearer name, because that would keep an extra layer nobody needs. The existing casts stay, so a wrong binding type still throws ClassCastException, as the TransHistoryAdapter comment notes. One edge case is an item view that is not a data-binding layout. The current behaviour of f_2 there is unclear, but bind throws IllegalArgumentException in that case, so the view holder's constructor would throw.

Every file importing b0.f_2 has to switch over. OrderProductDetailsFragment also swaps its h.k_2 dialog field for AlertDialog. Once nothing imports f_2 any more, it probably can go, but that still needs a look. A test should inflate each item layout and confirm the view holder's binding field is non-null and of the expected generated class.